The coupon list's area filter has no way back to the whole city once an area is picked, and picking an area applies it at once instead of showing its districts. Users should see a 不限 entry first in the area list that restores every shop immediately, and picking an area should open its districts, led by a 不限 entry covering the whole area. Separately, tapping the shop address on the free-coupon detail screen should open the map at that shop.

Today the filter's first column starts straight with the areas. Tapping 朝阳区 chooses its name at once and narrows the list to 6 shops, and the second column's first row is 三里屯. Nothing resets to the whole city. The area data the main screen stores for the city's districts lists only real areas, such as 浦东新区 and 徐汇区, each with two sub-entries. I want a 不限 row with no children at the top of the area list, and a 不限 row leading each area's districts. Adding these to the stored area data, rather than special-casing them in the filter view, keeps the two columns driven by one source. The related assertions that compare area names with sub-entry counts therefore need updating too. Then 不限 at the top has no districts and can apply at once, while a real area only opens its districts.

The coupon test should pin the new positions. 朝阳区 moves to index 1 and only shows its districts. District 不限 at index 0 gives the area's 6 shops, and 三里屯 at index 1 gives 3. Going back to 不限 in the first column restores all 10, with 中关村车护中心 first again. For the free-coupon detail, clicking the address view (product_detail_platform_phone_text, an odd name for an address) should start an activity. Its intent should carry position_name "北京市朝阳区三里屯路19号" and lat 39.933, taken probably from the coupon's shop data.